The index tab page still imports the framework's BasePage, which the file does not seem to use, and its doc comment sits directly against the import block. Tidy this so the file builds without an unused-import warning and reads like the rest of the project.

The file imports both BasePage and Page from io.dcloud.uniapp.framework. As far as I can tell, only Page is actually referenced. The class doc comment, which explains that lifecycle hooks forward page events as global emits, starts on the line right after the wrapUTSPromise import. Before I drop BasePage I need to check the whole file for any supertype, cast or type check that still names it. If none exists, the import is dead weight and only produces a compiler warning.

I'd rather remove the import than suppress the warning. Suppressing it would hide real unused imports later. I'll also add a single blank line so the KDoc stands apart from the imports. Neither edit should change behaviour, so the page's emits and navigation calls stay the same. This is part of a wider tidy-up. The check is simply that the module still compiles and the index page's lifecycle hooks still emit their events.